The unit converter gives wrong results in two places. Pounds-to-kilograms uses an inaccurate factor held as a float, so weights are slightly off. Height conversion can show something like 5 ft 12 in instead of 6 ft 0 in. Both should give correct, sensible values.

lbsToKg multiplies by 0.45350f. That is the wrong constant, since the exact factor is 0.45359237, and the float literal adds its own precision loss once it widens to double. I'll use the exact factor as a double literal. kgToLbs should probably get a look to confirm it is consistent, but I'm only changing the factor here. In cmToFeetInches, the whole feet come from truncation, and Math.round on the remainder can reach 12 whenever the remainder is 11.5 inches or more. The documented case of 182 cm then gives {5, 12}.

Clamping the inches to 11 would hide that error rather than fix it. Instead I'll carry the rounded inches into feet with division and modulo by 12, which turns {5, 12} into {6, 0}, and update the doc comment to match. Since the remainder is below 12, the rounded value is at most 12, so the carry is at most one foot. Tests should pin 170 cm → {5, 7}, 182 cm → {6, 0}, and an lbsToKg value checked against the exact factor.